Several delete methods in the SQLite helper keep their SQL in a local variable called `createTable`, even though the statement is a `DELETE FROM`. Anyone reading or debugging these methods is pushed toward thinking a table is being created. The variable names should say what the statements really do: clear rows. Behaviour stays the same.

In the helper extending SQLiteOpenHelper, three methods build `DELETE FROM` strings and store them in a variable named `createTable`. The first clears TABLE_SC_STORE_DETAILS and also runs separate deletes for TABLE_DOWNLOAD_WARD_DETAILS and TABLE_ASSESSMENT_YEAR. The second deletes only the store rows where `store_status` is '2'. `deleteUserDetails` empties USER_TABLE_NAME. The name was probably copied from table-creation code. Next to `delete_downloadward` and `delete_year` it reads as if the method builds a schema, which it doesn't.

This is a local rename only. In the multi-table method I'll use `delete_store`, so it matches the sibling `delete_*` names. In the two single-statement methods, `deleteQuery` is enough. I won't merge these into a shared helper or change the SQL, the `Log.d` tags or the close calls. The point is clarity with no change in behaviour.

The variables are method-local, so no callers change. I should still check the rest of the class for other `createTable` locals that aren't real creates. No new tests are needed. Existing behaviour to keep intact: after each unfiltered call, the target tables are empty, and the status-filtered delete removes only rows with status '2'.